In ForgotPasswordFragment, the onCreateView parameters carry an odd "v" prefix (vinflater, vcontainer, vsavedInstanceState). This is inconsistent with the usual Android naming and makes the method harder to read. The parameters should use the conventional names, with no change in behavior.

Right now onCreateView takes vinflater, vcontainer and vsavedInstanceState. It inflates R.layout.login_forgot_password_fragment into vcontainer without attaching, then binds ButterKnife to the result and stores the unbinder. The prefix has no clear purpose. It doesn't match the framework signature's names, and anyone reading the method has to mentally strip it. I'll rename the parameters to inflater, container and savedInstanceState. Java parameter names aren't part of the override contract, so this can't break callers or subclasses, and there's no reason to touch other fragments alongside it.

Inside the method, only the inflate call refers to the inflater and container, so I update that call. I should check the rest of the method body, past the part I'm looking at, for any other use of these names. That includes vsavedInstanceState, which may be read further down. I also need to confirm the new names don't shadow a field with the same name, such as a container member. Behavior stays identical: same layout, same attachToRoot false, same binding order, and the watcher is still attached after binding. Existing tests of the fragment's inflation and email-watcher behavior should keep passing without changes. No new test is needed beyond that.